The playlist manager service is hard to read because of its names. In the load path, a local variable has the same name as the shared current-playlist field, so the code has to reach the field through `this` even though it is static. The max-age value is named as if it were a timestamp, which needs a comment to correct it. `loadPlaylist` reuses the same shadowing name. Rename these so each name says what it holds and a reader cannot mix up the shared field with a local result. Service behaviour and broadcasts must not change.

In the ACTION_LOAD branch, `onHandleIntent` reads the max-age extra into `oneDayAgoUnixmillisecs`. A comment has to explain that the value is a maximum age in milliseconds, not a timestamp, and that it defaults to one day. The result of `loadPlaylist` then goes into a local called `currentPlaylist`. That local shadows the static field of the same name, so the store before the PLAYLIST_LOADED broadcast is written as `this.currentPlaylist = currentPlaylist`, with another comment saying it writes the static field. The expand branch also uses `this.currentPlaylist`, even though it has no shadowing local. Inside `loadPlaylist`, the local again is named `currentPlaylist`. The cause is only naming, but the naming needs comments to keep the reader from misreading it, and a static field reached through `this` looks like instance state.

My fix is to rename rather than add more explanation. The max age becomes `maxAgeMillis`, which makes the old correcting comment unnecessary. The result of the load becomes `loadedPlaylist`, and the local in `loadPlaylist` becomes `playlist`. With nothing shadowing it, the field can be assigned as plain `currentPlaylist`, in both the load and expand branches. I also shorten the comment before the assignment so it only keeps the reason that matters: the field is set before the broadcast so receivers calling `getCurrentPlaylist` see the new playlist. Renaming the field itself would also end the shadowing, but the field is what `getCurrentPlaylist` exposes and what other code probably refers to. Renaming locals keeps the change inside this class. The sibling manager classes are getting the same kind of cleanup, for example `loader` and underscore-prefixed fields becoming `playlistFile` and `cancelled`, so the naming moves toward one style.

In ACTION_SAVE, the two temporaries `playlist` and `filename` only pass values straight through to `savePlaylist`. I inline them into the call. The comment about ending in ERROR_SAVING when no shared playlist exists still applies, because the same field value and the same extra are passed.

Order of evaluation is the main risk. The assignment to the shared field must still happen before `sendBroadcast`, and the playlist id in the broadcast must come from the loaded result. After the rename, `loadedPlaylist.id` and the field hold the same reference at that point, so either would work. I use the local so the broadcast does not depend on a field that another thread could change. The `ONE_DAY_MILLISECS` default and the `EXTRA_MAX_AGE_MILLISECS` key stay as they are, and so does every `setStatus` call in `loadPlaylist`, including STALE, FRESH, NOT_FOUND and ERROR_LOADING. `AudioService.onPlaylistLoaded` still receives the playlist that was just read. I need to check that no other method in the class declares a local named `currentPlaylist` that this pass misses, and that nothing outside uses reflection on the old local names. Locals are not visible outside, so the second check is only a precaution.

No public signatures change. `loadPlaylist` keeps its `(String, long)` parameters, and its parameter name `oldAgeMillis` already describes the value correctly.

Tests should confirm that behaviour is unchanged. A LOAD intent without the max-age extra should treat a file older than one day as STALE and send the not-loaded broadcast. A fresh file should produce the loaded broadcast, with `getCurrentPlaylist` already returning that playlist when the receiver runs and the broadcast's playlist id matching it. An EXPAND that succeeds should update `getCurrentPlaylist` the same way. A SAVE issued before any load should end in ERROR_SAVING, and a SAVE after a load should write the loaded playlist to the filename in the intent.